The map-screen delegates no longer agree on one contract. Some, like the notification opt-in delegate, still extend a generic `MapDelegate` and override the old hook names: `listener`, `inflateDefault`, `inflateAttached`, `createViewBinder` and `clear`. Others have already moved to the non-generic base. As a result the mixed set does not build cleanly, and the delegates cannot be handled the same way by the code that hosts them.

Bring the notification opt-in delegate in line with the current base contract. Its behaviour must stay the same: detached versus attached inflation, binder creation, and an empty teardown.

Today `NotificationOptinDelegate` extends `MapDelegate<GeoPermissionBinding>`. Because of that generic, `createBinder` receives an already-typed `GeoPermissionBinding` and returns a `ScreenBinder`. The second factory, `createViewBinder`, takes an `a_2` binding, casts it to `GeoPermissionBinding` and returns a `DelegateBinder`. I'm not sure what `a_2` stands for. Inflation is split between `inflateDefault`, which uses no parent and does not attach, and `inflateAttached`, which inflates into the container and attaches. Teardown is an empty `clear()`.

`GeolocOptinDelegate`, `NotifyDetailItem` and `MapScreen2` are moving to the same shape, which tells me what the contract now looks like. `MapDelegate` is non-generic. The listener accessor is `getVisibilityListener`, detached inflation is `inflate(LayoutInflater)` returning a `ViewBinding`, and attached inflation is `inflateInto`. `createBinder` takes `Any` and returns `BaseItemBinder`, `createScreenBinder` takes a `ViewBinding` and returns `MapDelegateBase`, and teardown is `release()`. I'll follow that shape exactly rather than invent a local variant. Keeping the generic parameter here would leave this class the odd one out, and it would still not override the base.

Losing the type parameter means `createBinder` has to cast `binding as GeoPermissionBinding`. So a wrong binding type now fails at runtime with a ClassCastException instead of at compile time. That matches the behaviour `createScreenBinder` already documents. The detached `inflate(inflater)` overload now shares its name with the three-argument `inflate(inflater, container, attach)` helper. Kotlin resolves these by arity, so the calls stay unambiguous. `release()` stays empty, exactly as `clear()` was. I also need to check one thing: the public `bind` returns `BaseItemBinder<NotificationOptinDelegate, GeoPermissionBinding>`. It has to satisfy both the `BaseItemBinder` return of `createBinder` and the `MapDelegateBase` return of `createScreenBinder`. That probably means `BaseItemBinder` is a subtype of `MapDelegateBase`, but I still need to look. The unused `DelegateBinder`, `ScreenBinder` and `p1.a_2` imports go away, and `androidx.viewbinding.ViewBinding` and `MapDelegateBase` come in. Any other caller of the old hook names still needs to be found.

A test should check several things. Detached `inflate` yields a `GeoPermissionBinding` whose root has no parent. `inflateInto` attaches to the given container. Both binder factories return a binder for a `GeoPermissionBinding`, and both throw ClassCastException for any other binding. `getVisibilityListener` returns the listener passed to the constructor.